The class in the pgn package that represents a single game record is called Game2. The name says nothing about what the class is, and the "2" hints at a second version of something that readers cannot find. It is used everywhere: the analysis screen's current game, the game menu, the database list, search results, dialogs and the PGN and JSON loaders. I want it renamed to something that plainly says it is a PGN game, with code and comments updated to match, so readers stop guessing what it is. Behaviour should not change.

In this screen the type shows up in several places. It is the type of the static currentGame field, which every instance and the static editGameInfo() share. It is the parameter type of replaceGame and setGame, and the local type in saveCurrentGame for the game being checked, the target, and the stored copy sent to GameApi.UserGames.add or edit. It is also created with new in three places: in the currentGame field's initializer, when a game starts from a chosen FEN, and in the reset path, which stops ChessGame.engineService and then calls gotoStart(false). None of this logic needs to change. Only the name it refers to is unclear.

The fix is a straight rename of the class to PgnGame, in the same net.mivetix.pgn package, with every import, declaration, cast and constructor call updated. I thought about keeping Game2 as a deprecated subclass or thin wrapper so callers could move over slowly. Java has no type alias, so that would leave two types in circulation. ActorArray is an Array of the game type, and code such as DatabaseListDialog and GameSearchForm casts elements and callback results to it. A subclass would make those casts and element types inconsistent depending on who built the object, for example GamesResponse through fromJson, or ChessUtils and ResourceManager through the constructors. One clean rename avoids that.

The other places that have to follow are: GameMenu, where the game field changes type and a fresh game is created when the open game is deleted; DatabaseListDialog, with the same reset when a database is deleted plus the per-item cast; ActorArray's generic parameter; ChessUtils and ResourceManager, which build games from parsed moves; GamesResponse, which calls fromJson; GameInfoDialog and BoardDialog, whose constructors take the game; and GameSearchForm's cast of the LoadGameDialog result. Comments that name the class also need updating, such as the one on GameResult about toJson, the ActorArray javadoc and the deletion comment in DatabaseListDialog. Otherwise they point at a type that no longer exists. Further files probably reference it as well, so I will search the whole project for the old identifier.

I am leaving Database2 alone, even though it sits next to Game2 with the same odd suffix. Renaming it is a separate decision, and keeping this change to one class makes it easy to review.

The main edge case is anything that depends on the class name as a string rather than as a symbol. That could be reflection, serializer class tags, shrinker keep rules, or persisted data that records a type name. The JSON written by toJson uses lowercase result names, according to the GameResult comment, but I still need to check that nothing in the toJson/fromJson path or in build configuration writes or looks up "Game2" by name. I also need to check that no constructor overloads or static members differ between call sites, so that the single-argument and two-argument constructors and fromJson keep their signatures.

For testing, the project compiling with no remaining references to Game2 is the first check. After that, a test should confirm that behaviour is unchanged. A game round-tripped through toJson and fromJson should keep its players, result and moves. Parsing a multi-game PGN through ChessUtils should produce the same number of games as before. Resetting currentGame from the database-deletion and menu-deletion paths should leave a fresh, unmodified game attached to GameController.